The buyer quote tests skip the screens a buyer actually uses. The quotation check opens the quote details screen straight from a hand-built intent with a fixed quote id, and the request-a-quote check pushes a made-up product into the activity instead of picking one. Real failures therefore go unseen: a broken supplier-response row, a product search that never shows results, or a quote item sent without its product id. I want both tests to follow the buyer's real path through the UI and to confirm the submitted item carries the chosen product's id.

Today `quotation()` builds an `Intent` for `QuoteRequestedDetailsActivity` with a hard-coded `quote_id` of "1" and starts it directly. The request-quote test fills in the company fields, then calls `activity.onProductChosen` with an `ImageListHolder` whose name, quantity, price and description are set by hand. Both shortcuts skip the code that normally produces these inputs. The first skips the supplier response list and the extras its row puts on the intent. The second skips the add-product sheet, the live search and the selection of a result. So the test can pass while the screen a buyer taps through is broken. It also never checks that a product id reaches the server, because the hand-made holder carries none.

For the quotation path I would reuse the existing `responses()` helper and wait for a `SupplierResponseFragment` whose `supplierResponseRv` adapter holds exactly one item. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size before tapping the holder at position 0 with `tap`. I then build `QuoteRequestedDetailsActivity` from `shadowOf(responses).nextStartedActivity`. That way the intent comes from the app and the test does not invent it. I could instead keep a hand-built intent with more extras, but then the row's click handling would still go untested, which is the gap I am closing.

For the product, I click `addProducts`, idle the main looper and take the single `RequestQuoteProductFragment`. I type "Cot" into `productNameInput` and wait until a `RequestQuoteSearchBottomSheet` has a view. I lay out its `productRv` the same way and tap the first result. Then I fill in quantity, expected price and description and press `submitButton2`. The existing checks on the adapter count, and on the server's `b2bQuotes` item `qty` of "500" and `price` of "0.20", stay in place. I add a check that `productId` is "101". That id probably comes from the fake server's catalogue entry that matches the search, so I need to confirm that fixture returns it. The text "Cot" implies a cotton product, so the description becomes "combed cotton".

Going through the real sheet exposes a problem in `KeyboardHeightListener2`. It runs on every layout pass and always reassigns `keyboardHeightLayout`'s layout params, and reassigning them asks for another layout. That probably keeps the looper busy for as long as the sheet is open. I will make the listener return early when the height it wants is already set, in both the keyboard-shown branch and the zero branch. That is the smallest fix, and it keeps the current behaviour whenever the height really changes.

The test also depends on requests the real screens make. `OrderFormFragment` passes `mHashIdentifier` where the quote-information call expects an ETag. I will look the ETag up through the database helper, as the other calls probably already do, so the quotation request behaves as it would on a device.

There is one more edge case. After submit, the start of `MyRequestedQuoteActivity` probably happens once the server response arrives, not synchronously. So I wait until `peekNextStartedActivity()` is non-null before asserting the class name. Otherwise the check could read null and fail intermittently.